The contact navigator no longer compiles because the meeting-info args class in app.contactdetails and the NorteVex installed-check on NorteVexLauncher were renamed. The navigator needs to build again and keep its current behaviour: meeting-info navigation works, and Back from the details screen still returns to MainActivity when the meeting app is installed.

This class still imports app.contactdetails.CreateMeetingInfoArgs and calls NorteVexLauncher.isInstalled(context). Both names have since been renamed. The args type is now CreateMeetingInoArgs, and the launcher check is now checkMeetingAppInstalled. The spelling of the new class name is unclear, but it is what the package exports, so I have to import it under that name. Rather than rewrite every use of the type in this file, I'll import it with an alias back to CreateMeetingInfoArgs. That is a one-line fix, and the rest of the navigator stays as it is.

The installed check sits in the branch that builds a TaskStackBuilder with MainActivity under the details intent, so Back doesn't leave the app. I'll simply call the new method name there. I'm assuming checkMeetingAppInstalled has the same meaning as the old isInstalled, and that needs a quick look in NorteVexLauncher. A test should cover both outcomes. When the check returns true, the stack must hold MainActivity followed by the details intent. When it returns false, the other branch must run. It should also confirm that the meeting-info args still reach their destination.